Geo-distance search returns wrong paging info in its PageList. Page 3 with limit 10 reports nowPage 30 and pageSize 300 instead of page 3 and size 10. Callers need the page they asked for and the real page size so they can page through results correctly.

Right now IESearchGeoDistanceQueryAPIClient multiplies page by limit when page is above 1 and stores that as nowPage, so it reports a hit offset, not a page number. Page 1 or below gives 0. It then multiplies again to get pageSize, which for page 3 and limit 10 gives 30 and 300. The request-building side in ElasticsearchTemplateClient uses the same wrong offset and size, and I am fixing that at the same time to from = (page − 1) × limit and size = limit. Once the query fetches one real page, the response should just echo what was asked: nowPage is the input page and pageSize the input limit.

I will set both straight from input.getPageQuery(). I won't rebuild them from the offset, because that is the arithmetic that caused the bug. Page 1 now comes back as given, not as 0. A test against the embedded node should check that page 2 with limit 10 gives nowPage 2, pageSize 10 and the second slice of hits.